The online registration dialog is a class named RegistrationDialog2. The trailing "2" says nothing about what it does, and it appears in several places. It should carry a name that says it collects name and e-mail for online registration. Its behaviour and every caller, including the GUI test that drives it, must keep working unchanged.

Right now the dialog that ShoppingPanel.registerOnline builds is RegistrationDialog2. Other references follow from that. CancelButtonListener and OkButtonListener each hold the dialog in a field and call the static package-level setConfirmed(dialog, boolean). ExternalServicesTest's c_onlineRegistrationReachesTheServer looks the dialog up by class through Gui.find. The name is unclear and gives no hint of its purpose. Nearby names have the same problem: ShoppingTreePane2 and cut2/copy2/paste2. I'm renaming those in the same pass, and only the class name changes, so confirmed handling, validateInput and the constructor body all stay as they are.

Because this is a pure rename, the work is keeping every reference in step. That covers the class declaration and constructor, the setConfirmed parameter type, both listener fields and constructors, the construction site in registerOnline, and the two Gui.find lookups in the test. In the test, the class literal is what Gui.find matches on. If it is left stale the test breaks at compile time, so it has to change along with the rest. The test should still pin down the same behaviour: Cancel brings up the "You can also register by e-mail." prompt, and the second attempt finds the dialog by its new class name and fills in its text fields. Other places that might mention the old name still need a search, such as reflection or resource keys.